Two ErrorCode constants, YBE_OBTCOMP_MULT_CO and YBE_MAX_CHECKBOOK_REACHED, both use the code "s2010". Looking up "s2010" can only ever return the first one, so the checkbook-limit error can't be found by its code. Each error needs its own unique code.

Right now getErrorCodeFromCode("s2010") returns YBE_OBTCOMP_MULT_CO because that constant is declared first. A comment above it says so and warns that moving either declaration changes which constant the lookup returns. So YBE_MAX_CHECKBOOK_REACHED can't be reached by code at all, and the result depends on declaration order. I could make the lookup smarter or reorder the constants, but neither fixes the real problem: two errors share one code. Instead I'll give the checkbook error the unused code "s2020". The multiple-invoice error keeps "s2010" because it was the one the lookup already returned, so existing callers see no change. Once the collision is gone, the warning comment no longer applies and can go.

Anything that emits or matches "s2010" for the checkbook case probably needs a look, such as clients, docs or other files. The test should check that "s2010" still maps to YBE_OBTCOMP_MULT_CO and that "s2020" maps to YBE_MAX_CHECKBOOK_REACHED.